The fields on the create-plus-key request parameters and on the encrypted raw key set have vague names (`encrypted`, `encryptKeyId`, `publicKey`, `privateKey`). They read ambiguously next to other keys in this flow. Give them descriptive names so it is clear which key is which when building the request.

In `CreatePlusKeyUseCase`, both code paths build a `CreatePlusKeyParams` with `encrypted` and `encryptKeyId`. One path passes a pre-encrypted set together with `keychain.latestAesId`. The other builds an `EncryptedRawKeySet` from `aes`, the base64-encoded `rawKeySet.publicKey` and `private`, and pairs it with `publicKey.id`. Inside that second path there is also a local `publicKey` (the encrypting key) sitting right beside the `publicKey` field of the key set (the RSA public key being stored). That makes it easy to confuse the two. I am renaming the fields to `encryptedRawKeySet`, `encryptionKeyId`, `rsaPublicKey` and `rsaPrivateKey`.

This is a pure rename. The values passed do not change. The parameter classes themselves need the matching renames, and so does any other caller. If these classes are serialized, the wire field names probably need serial-name annotations to stay stable, or the backend contract needs checking. A test should confirm that both paths still fill each renamed field with the same value as before and that the serialized output is unchanged.